Several names in the token list generator do not say what they hold, and that makes the mail and token-generation code hard to follow. In sendTokenMail, the array of e-mail recipients is called as if it held tokens. In generateTokens, the parameter for how many tokens to create is named as if it were a previous count. Both should be renamed to say what they are: recipients and a requested count. Behaviour must stay exactly the same. This matters because readers now misread what the method mails to and what the loop bound means.

In sendTokenMail the local hypatheTokens is filled from tokenRequest.getRecipientArray(), or from emailAddresses when there is no request. It is then checked for null or empty and passed to mailSender.addRecipients. So it holds addresses, not tokens, and the name points the reader the wrong way. generateTokens takes oldtokenCount. When the existing tokens are not reused, that value is the number of new tokens to create. It drives the non-positive check, progressAmount (count / 10, at least 1), and the bound of the loop that only advances i after a unique token. Nothing "old" is involved. The Javadoc already calls it "Anzahl der zu erzeugenden Tokens".

I rename them to recipients and count. These are plain local and parameter renames. I also could restructure, for example by pulling the recipient selection into a helper. But the aim is readability with identical behaviour, so I keep the control flow as it is. That covers the early return when there are no recipients, the headless guard around the error dialog, the extra reminder address, and the IllegalArgumentException text built from the count. Only the variable in that message changes, not the wording. The @param tag has to follow the parameter name, otherwise the Javadoc goes stale.

There are no edge cases beyond keeping every reference consistent. A missed occurrence of the old name would fail to compile, so the compiler catches it. generateTokens is private, so no caller outside this class sees the parameter name. This fits the wider cleanup of unclear names elsewhere, such as the ModelHolder parameters becoming context and the lookup items' constructor arguments. Those are separate files and do not depend on this one.

Tests only need to confirm nothing moved. Generating n tokens yields n distinct tokens, with the prefix applied when one is set. A count below 1 still throws IllegalArgumentException. Sending mail with an empty recipient list returns without adding recipients, and a request's reminder address is still appended.